The service-on-site end screen crashes in two cases. It crashes when the user ticks the period-service checkbox before the period-service status has loaded or allowed anything. It also crashes when the period-service status call returns no list at all. The screen should tolerate both cases quietly and not crash.

In onPeriodServiceCheckChanged, when the box is checked and a callback exists, the code dereferences allowedPeriodService to get its periodic service type id. That field is only set by the V2 status response, so ticking the box before that response arrives, or after a response that never set it, throws a NullPointerException. I am adding a null check on allowedPeriodService to the existing guard. The binding still records the checked state, and the callback is simply skipped. I prefer this to disabling the checkbox until the response arrives, which would mean touching the layout and the load flow.

In the status result handler, an empty data list gets past the null check. get(0) then throws, and the surrounding catch hides the error. So I am also requiring the list to be non-empty before using it. The log line after the try calls toString on the data outside any catch, so a null list crashes there. Wrapping it with String.valueOf fixes that. Tests should cover checking the box with no allowed service, and status responses with null and with empty data.